Writing out a daily task group's response fails for its prize. The prize's task-prize fields (type name, type, amount) have no case that writes them, and nested task and config parts hit mismatched writers. The inspire tab's daily tasks and their claims need this to round-trip correctly.

In ModelAdapter's marshalling switch, every kind the method does not list falls to the default, which writes ref as a TypedFragment. Prize5's adapter (ResponseAdapter3, kind 17) probably needs to hand off the inner taskPrize, a TaskPrize2. No case here writes that type, so I am adding kind 28. It writes FIELDS[0] as the typename, FIELDS[1] as the type's code (null when type is null), and FIELDS[2] as num via n. Handling it here, rather than inlining it in ResponseAdapter3, keeps the fragment marshaller reusable wherever a GQLTaskPrize appears.

Related writers need the same care. The daily-task list in MultiTypeAdapter2 should write each item's dailyTask fragment through kind 12. The config in ResponseAdapter4 should write its DailyTaskConfig2 fields directly. The InspireTest should check that the daily tasks render and that claiming dt1 marks it claimed and credits TOKEN to 6. It should also check that the 70003 refusal shows the policy tip and leaves dt2 unclaimed with COIN at 100.